In the tell-a-friend screen, picking a contact always records the recommender as a phone number, even when the picked value is an app user id rather than a number. The recommender should be stored as a username in that case, so the right person gets credit for the referral.

Right now TellFriendActivity normalizes the picked value with SipContactsSynchronizationManager.prepareNumber and passes it straight to setRecomenderFromPhonenumber. A contact whose entry is an app id such as "friendid" gets sent to the service as a phone-number recommender, which probably fails to resolve or credits nobody. The fix is to branch on SipContactsSynchronizationManager.isVippieId: ids go through setRecomenderFromUsername, and everything else keeps the phone-number path. I branch after prepareNumber so ids and numbers share the existing normalization. I still need to check that prepareNumber leaves an id like "friendid" intact enough for isVippieId to recognize it.

The test registers me, adds another account with userId "friendid", opens tell-friends from the more menu and picks "friendid". It waits until tell_who_invites is no longer clickable, then asserts that recommenderType is "un" and recommenderValue is "friendid". That pins down the username route end to end.